Recreating the map screen, for example on rotation, leaves duplicate map and line filter fragments stacked on top of each other. The StationProvider and LineProvider singletons also hold on to the first caller's context and never close their raw resource streams. The screen should keep exactly one map and one filter, and the providers should stop holding activity contexts or leaking streams.

StationProvider stores whatever Context it first receives in mContext. Because it is a singleton, an activity passed on that first call stays referenced after that activity is destroyed. It also opens R.raw.stations inline inside serializer.read and never closes the stream. I will keep getApplicationContext() instead, which lives as long as the process, and open the resource in a try-with-resources so the stream closes even if Persister throws. The existing catch and the case-sensitive name sort stay as they are.

LineProvider has the same two faults, so it gets the same fix. Its comment also needs to say that the application context is kept. MapFragment has to stop adding new child fragments whenever savedInstanceState is non-null, and look up the restored ones instead. A Robolectric test should recreate Main and assert that map_map and map_filter each hold exactly one child.